The ceremony list item no longer builds against the current shared utilities and ceremony repository. The pixel-conversion helper, the repository call that saves a ceremony's status, its callback names and the error's message field have all changed. The item still needs to scale the diamond price icon, save the status toggle, swap the status icon on success and show the error text on failure.

Right now `CeremonyListItemHolder` scales the diamond drawable with `16.dpToPxApp` used as a property. `refreshStatus` calls `CeremonyRepository.updateCeremonyStatus(true, postBody, onSucceed, onFailed)` and reads `errMsg` off the failure. None of these match the current APIs any more. The conversion helper is now a function, so I call `16.dpToPxApp()` for both width and height. The repository path is `createCeremony` with `success`/`error` callbacks, and the failure exposes `message`. `CeremonyCreateViewModel` is moving to that same `createCeremony(update, body, success, error)` call. I'll follow it rather than keep a separate status method. I pass `true` as the first argument, which is probably the update flag, so the call updates the existing item and does not create a new one. How the repository treats that flag still needs a look.

The behaviour has to stay the same. The icon changes only in the success callback: `icon_ceremony_invalid` when `postBody.status == 0`, otherwise `icon_ceremony_valid`. On error a toast appears only when `message` is non-null. A null message simply shows nothing, just as a null `errMsg` did. The 500 ms throttled click handling is left as it is. A test should check the icon choice for status 0 and for status 1 after success. It should also check that a failure with a message shows it, and that a failure without one shows no toast and leaves the icon unchanged.